The splash screen's pacing code is hard to read. The pause helpers take a boolean named excludePauseFlag, which really means "always sleep for the full given length". The locals actualPauseTime and expectedPauseWait hold elapsed time and a target elapsed time, not pause lengths. The hint picker also keeps a one-use Random in a local. Anyone touching the splash timing or the error-screen delay has to decode these names first. The code should say what it means, with no change to timing, hint selection or what the user sees.

pauseUntil increments stepCount and measures how long it has been since startTime. It aims for each step to end about stepCount × 1000 ms after the start. If the call is not forced and elapsed time is behind that target, it replaces the requested milliseconds with the gap. It then sleeps only while elapsed time is under 5000 ms, unless the call is forced, in which case it always sleeps. The names fight this. excludePauseFlag reads as "skip the pause" when it forces one. actualPauseTime is elapsed time, not a pause. expectedPauseWait is a target elapsed time.

I'll rename the flag to forced in both pauseFor and pauseUntil, and the locals to elapsed and expectedElapsed. The comments already describe forced pauses and elapsed time, so the code will match them. I'm keeping every comparison exactly as it is: the strict less-than against the target, the 5000 ms bound, and the OR with forced. stepCount handling stays as it is; this is purely a naming pass.

In the hint picker, the Random local is used once, so I'll call nextInt on a fresh Random inline. A new instance was already created on every call, so nothing changes. The companion fragments get the same kind of renaming, so I only need to keep this file consistent.

A test should pin down three things:
- A non-forced pause sleeps for the remaining gap to stepCount × 1000 ms and skips sleeping once 5000 ms have passed.
- A forced pause always sleeps the given length.
- hintId stays within 1 to totalHints.